The launcher's first-launch check still reads and writes the `is_first_enter` flag through `getYxSp2()` on `HxSpImpl`. The preferences accessor is moving to a single `yxSp` property, so this code has to use it. Otherwise the first-launch check and the guide screen stop working.

When the delayed post on `imageView4` fires, `LauncherActivity` casts `hxSp` to `HxSpImpl`. It then calls `getYxSp2()` to read `is_first_enter`, with `true` as the default. If the flag is true it shows the guide and clears the flag. `showGuide` clears it again after `GuideActivity` finishes. `HxSpImpl` is to expose only a lazy `yxSp` property. That property is to be backed by `default_share_preference` opened in `Context.MODE_MULTI_PROCESS`. Every `getYxSp2()` call therefore has to become `yxSp`.

I keep the key string and the `true` default exactly as they are. The default is what makes a fresh install count as a first launch. The key must also match whatever an upgraded install already has stored, though it still needs checking that `getYxSp2()` used the same preference file. The double write of `false` stays as it is.

Other callers change the same way: `MainActivity` for `key_need_update` and `TestSettingActivity` through `getYxSp()`. A test should check that the guide shows only when the key is absent, and that the flag reads false afterwards.